The saved-places screen and home's device-location page have gaps. On the saved-places list, each place's card should show that place's weather as home has already fetched it, such as Berlin's temperature, but it does not. On home's device-location page, the location button is visible while the location has not been confirmed yet, and it should ask the user for location access. Both matter: users choose between places by their weather, and they need a way to grant location from the page itself. The tests for the J6 and J7 journeys should cover both behaviours.

Today the LocationListActivityTest journey waits for home to show Berlin, taps the manage button, and checks that the saved-places recycler lists "my location", Berlin, London and Paris in order. It then moves and swipes places through the ItemTouchHelper. It never checks that a card carries weather data, and it never touches the device page's location button. So a card showing only a name would pass, and a dead iv_btn_location_confirm would go unnoticed. The fix has to make cards bind the weather home fetched and make the confirm button request location. The test then has to pin both down.

For the weather check, I make the wait stronger. It now needs Berlin in the texts and also a non-empty tv_temp, so the temperature has arrived before I record it. I then assert that this exact string appears inside the Berlin card at adapter position 1. I compare against what home rendered rather than the raw server value, because the card should reuse the same data and units. That keeps the test free of conversion details.

For the location button, some permission request may already have run during setup, since notifications are granted up front and other requests may happen on startup. So I read the last requested permission's requestCode before clicking. I assert the button is VISIBLE, because the place is unconfirmed. After the click, I assert that a new request happened, with a different code, and that it includes ACCESS_FINE_LOCATION. A different request code is only a rough sign that a new request was made. If the app reused the same code, this check would need another anchor, so it is worth confirming in the activity code. The class doc should also mention J7 and the card weather.